The download-stage states and the launch result state no longer live in the packages this file imports them from, so the file refers to classes that are not where it expects them. It should point at the current classes while the rest of its code stays readable under the old, familiar state names. The interface that maps states to log names faces the same move, and both must agree so state handling and logged names stay correct.

Right now this file imports DownloadAppletState, DownloadFrameworkState, DownloadPackageState, GetAppletInfoState and GetFrameworkInfoState from the state.download package, and LaunchState from state.result. Those classes now sit elsewhere: the five download steps are the numbered AppletLoader classes in the download package, and LaunchState is in state2 next to ErrorState and FailureState. Rather than rewriting every reference in the body, I'll import each loader under its old name as an alias and repoint LaunchState to state2. That keeps the body unchanged and the names meaningful, whereas the numbered names alone say little about which step is which. Renaming every usage would touch far more code for no behavioural gain.

The key risk is the mapping itself. It has to be exactly the one the AppletState interface uses: Four for DownloadAppletState, Three for DownloadFrameworkState, Five for DownloadPackageState, One for GetAppletInfoState and Two for GetFrameworkInfoState. A mismatch would compile cleanly and quietly mislabel states. The stateName check in AppletState runs in declared order, so if any of these loaders share a supertype, the order there still needs a look. A test should build every state through this file and check that AppletState reports the same log name for each as before.